In BillsViewModel, the change-offer payment and CRM id results are exposed as LiveData of a wildcard UiResult. Every fragment that observes them has to cast the payload to the payment URL response or the CRM id response before using it. That is noisy, and a wrong type only fails at runtime. Observers of these two streams should get the concrete response type directly, checked at compile time, with no casting.

Right now changeOfferPayment and crmId are MutableLiveData<UiResult<*>?>, and their public LiveData counterparts use the same star projection. Whatever the repository returns ends up as an untyped UiResult, so observers probably unwrap it with an unchecked cast. I want to type these two pairs as UiResult<CreditCardPaymentUrlResponse> and UiResult<GetCRMidResponse>, which means importing both models from the payment and profile packages.

I am leaving billsPayment, changeNumberPayment and historicalBills as star-projected for now, so the change stays small. Tightening the declarations has knock-on work. The code that posts to these LiveData, probably through toUiResult, must now produce exactly those types, or it stops compiling. I still need to check those call sites and the repository return types. Observers such as the change-offer flow can drop their casts, but each one needs a look. The other file also renames the OTP navigation argument to fromChangeForfait and moves the formatNumber import, and those edits ship alongside this one. A test should post a success result from the payment-URL call and from the CRM id call, then assert that the observed value carries the typed response with its fields. Error and loading states should also still arrive on both streams.